Several methods on the render track object misbehave. Adding an animation, directly or by copying one, goes straight to native code even when the track has no native manager, while the other add methods bail out with null. Counting generic effects appears to return the video-effect count, and copying a video effect appears to insert it as a generic effect. Callers get wrong counts, misplaced effects, or native calls on a dead handle.

Most entry points in this class check `mNativeManager` first and return null or 0 when there is no native manager. `addAnimation` and `addAnimationByCopy` do not. They pass a zero handle straight to `nAddAnimation` / `nAddAnimationByCopy`. I'll add the same `mNativeManager == 0` early return these methods' neighbours use, so an unbound track returns null. In `addAnimationByCopy` the guard goes before `animation.getNativeEffect()`. With a live manager, a null `animation` still throws, as the existing comment says. With no manager, the method now just returns null.

The other two faults are crossed native calls. The method that counts generic effects, guarded by `mNativeManager <= 0`, calls `nNumVideoEffects`. It should call `nNumGenericEffects`. The video-effect copy path, probably `addVideoEffectByCopy`, calls `nAddGenericEffectByCopy`. It should call `nAddVideoEffectByCopy`. I'm fixing only the call targets. The guards and the zero-result-to-null handling stay as they are. The mirror methods, the video-effect count and the generic copy, still need a look for the same swap. Tests should check three things. First, both animation add methods return null on a track with a zero manager. Second, the generic count tracks only generic effects, independent of how many video effects are added. Third, a copied video effect shows up in the video-effect count, not the generic one.